CameraCapabilities only accepts a DebugParams object as the source of its debug overrides for picture and preview size. The debug-override store should be a general keyed object store, so camera code is not tied to a debug-specific type. The existing overrides must keep working unchanged.

CameraCapabilities takes a `debugParams` of type DebugParams. It reads two overrides with index syntax, `debugParams[PanelState.Loading]` and `debugParams[PanelState.Ready]`, and casts each to a nullable Size. A null result falls back to `selectPreviewSize` or to `previewSizeSelector.findPreviewSize`. I want to change the constructor parameter to the general KeyedObjectStore type. I will switch the two reads to explicit `get(...)` calls. Bracket syntax needs an `operator fun get` on KeyedObjectStore, and I would rather not depend on that without checking. The nullable casts and the fallback paths stay exactly as they are.

Callers that import DebugParams need to build against the new type. Aliasing the import as DebugParams in those files leaves their bodies untouched and keeps the change small. I still have to confirm that whatever they pass actually is a KeyedObjectStore. A test should check that a Size stored under Loading or Ready overrides the computed size, and that a missing key still falls back to the computed size.